Signing a user out does not reliably reach everyone who should hear about it. The gift screens now listen for account removal through the shared sina973 sharesdk UserListener contract, but UserManager still notifies through the old UserRemovedListener. Every listener should learn of a removal so account-dependent screens reload.

When a user is removed, UserManager first drops the account from AccountManager. It then loops over RunningEnvironment's managers registered under UserRemovedListener, casts each one and calls onUserRemoved(oldUserItem). Finally it posts a UserRemovedNotifier to the UI thread. The gift category and gift search fragments now implement UserListener from com.sina.sina973.sharesdk, and they register and unregister themselves under UserListener.class in onResume and onPause. Because the manager-side loop still looks up the old interface, anything that listens only through UserListener is skipped. I will have the loop look up and cast to UserListener instead.

I could keep both interfaces and notify each one. That leaves two parallel contracts and risks double calls for any class that implements both, so I prefer a single type. I still need to check that no manager implements only UserRemovedListener, because such a manager would stop getting calls. UserRemovedNotifier probably dispatches to the UI listeners, so it needs a look to confirm it also uses UserListener. Otherwise the fragments will not reload page 1.

A test should register a UserListener manager and a UI listener, remove a user, and check that each gets onUserRemoved exactly once with the old item.